In ShortRentActivityTest, two tests check that ShortOrderActivity gets started again by sleeping a fixed 100 ms and then reading the next started activity off the shadow. This is timing-dependent and can pick up the wrong start. The tests should instead wait reliably, up to the helper's timeout, for the right screen's start and get its Intent.

Today the two ShortRentActivityTest cases first idle until the store holds two tempOrders. Then they call Backend.idleFor(100), take shadowOf(waiting or matched).getNextStartedActivity() and assert its component is ShortOrderActivity. If the restart comes later than 100 ms, the Intent is null. If another start comes first, the assertion fails. Backend.follow already has the logic I need: it waits up to 10 s for the next start of a given screen, skips earlier starts of other screens, and throws "X was not started" on timeout. But follow also builds and sets up the activity. These tests only want the Intent, so they can hand it to onNewIntent or read its temp_id extra.

So I'll split follow. A new static helper, nextStart, does the wait and returns the Intent. follow becomes build-and-setup on top of that plus its idleFor(100), so its behaviour stays the same. The tests then call nextStart(ShortOrderActivity.class), and the class-name assert goes away because the helper only returns a matching start. The later checks on the title text and the order's status and user_id stay as they are.